Tapping the playback notification is meant to reopen the reader at the chapter being played. On Android 12 and later, a PendingIntent must declare whether it is mutable, and the notification's content intent declares neither. The notification should meet that requirement, and a test should cover it.

In MusicService the notification's contentIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12+ must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this intent is probably rejected there. Nothing in the tap path needs the system or another app to fill in the intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what can be done with it. I OR the new flag with FLAG_CANCEL_CURRENT and keep that flag, because its comment explains that it replaces the earlier PendingIntent so the current chapter's extras are the ones delivered. Other PendingIntent constructions in the project may need the same check.

In AudioPlayerTest, after waiting for "Éxodo" chapter 1 to play, I assert through the shadow that notification.contentIntent is immutable. The existing assertion still covers the flow that follows: opening EndLessTabHome from the saved intent and reaching the chapter.